When the login state changes, listeners are notified by iterating the listener list directly without holding its monitor. If another thread adds or removes a listener at the same moment, notification can fail or misbehave. State-change notification should stay reliable while listeners are registered or unregistered concurrently.

Right now setState assigns the new state and then loops straight over listeners, casting each element to LoginStateListener and calling onLoginStateChanged. The doc comment says plainly that the list is not locked while iterating. The caller's lock probably isn't the one that guards listener add and remove. So a registration or removal on another thread during the loop can break the iteration. Judging by the synchronized block I plan to use, I'm assuming that code synchronizes on listeners itself, but I still need to check that it really does.

Holding the listeners monitor for the whole loop would invite deadlock or long stalls, because callbacks run arbitrary code that may register or unregister listeners. So I'll copy the list with toArray inside synchronized(listeners), then notify from that copy outside the lock. The result is that a listener added mid-notification misses this event, and one removed mid-notification may still get it. I'll update the comment to match. A test should register and unregister listeners from another thread while the state changes repeatedly and assert that notification never throws.